Click handling across the app is set up through several near-duplicate debounced-click helpers with different names and packages, such as onSingleClick, setOnSafeClickListener, setOnSafeClick, setClickAction and setOnClick. Views should all use one shared helper, so that click behaviour stays consistent and is easy to find and maintain.

In CollectionGroupView, the tag label and the "more" view get their click handlers through a free function `onSingleClick(view) { ... }` imported from `flow`. Other screens do the same job with other helpers: `setOnSafeClickListener` in CollectionTagsView, `setOnSafeClick` in SearchActivity, and `ViewExtensionsKt.setClickAction` and `setOnClick` from Java classes. I want one extension, `onClick` in `app.flow`, called as `view.onClick { ... }`. The Java callers reach it as `ViewExtensionsKt.onClick(view, handler)`. Here that means swapping the import and turning the two call sites into receiver-style calls. The handler bodies stay as they are.

One edge case matters. The tag view's handler is registered again on every assignment so that a reused view reports its current collection. That only works if `onClick` replaces the earlier listener instead of stacking a new one, and I still need to check this. I should also check that its debounce matches the old helper's. A test should check two things. First, a recycled tag reports only its latest collection. Second, a quick double tap on the "more" view opens CollectionMoreActivity once.